When a single -site value is given with several -rec values, the program says it will auto-fill the gap, but the padded site list comes up short. In the logistic model the -b group is not repeated at all. Every rec entry should get a matching site and, in the logistic model, a matching -b group.

At present, when `rec` and `site_list` differ in size and `site_list` has exactly one entry, the code copies that entry in a loop bounded by `rec.size() - site_list.size()`. Because `site_list` grows inside the loop, the bound shrinks while `x` climbs, so the loop stops early. With four rec entries and one site, it ends with three sites, not four. On top of that, the logistic path (`ComputeModel_BETA`) keeps its per-group coefficients in `b_list`, and nothing pads it. Later code that pairs each rec entry with a beta group probably either fails or reuses the wrong group; that still needs a look.

I will run the loop from the current `site_list.size()` up to the fixed `rec.size()`. Each pass appends `site_list.get(0)` and, when `ComputeModel_BETA` is set, also `b_list.get(0)`. This relies on `b_list` having at least one entry in that mode. The other mismatch cases still stop the program.

A test should run one -site with several -rec values. It should check that the output has one group per rec entry. In the logistic model, it should also check that a Beta0/Prevalence line is printed for each group.